On the AniList screen, the action button shows the copy-to-clipboard label when the list type is "anime", even though anime lists should offer importing from MAL. The anime type should show its import label, while manga and other types keep theirs.

In this branch of the runnable, `str.getClass()` makes a null type throw before any comparison. A non-"anime" type that is not "manga" gets `R.string.list_to_clipboard` and returns, and "manga" goes to its own branch and returns. Only "anime" skips that block and falls through to the last `setText`. That call also uses `list_to_clipboard`, so anime ends up with the same label as the catch-all case. The comment above says as much: only manga gets an import label.

The fix is to make that fall-through line set `R.string.animes_import_mal`. I could reorder the comparisons instead, but changing the one line keeps the structure and the null behavior as they are. I also need to reword the comment so it says manga has its own label and every other type gets the clipboard label. A test should check that the button text for "anime" is the anime import string, for "manga" is unchanged, and for an unknown type is still the clipboard string.